The tab long-press menu ("close others" / "close all") builds its dialog through opaque, unreadable types and by poking fields straight into builder parameters. It should use the normal Material dialog API, like the rest of the app, so the code is readable and maintainable without changing behaviour.

Right now `TabLongClickListener.onLongClick` creates a builder typed as `d0.j_2` from `new g2.b(context)`. It then casts the builder's `b` field to `e.c_2`, assigns the items array to `p` and the `CloseTabsListener` to `r`, and calls `g()`. From how the other dialogs are being rewritten, `g2.b` is probably the Material alert dialog builder and `g()` probably shows it, but the names make that unclear. Writing the params fields directly also depends on internal layout. I am replacing this with `MaterialAlertDialogBuilder`, calling `setItems(items, listener)` and then `show()`. That is the same approach now used in CompileController, FileLongClickListener and MainMenuListener.

The behaviour has to stay the same. The listener keeps the position captured when the tab was drawn, the item order stays "close others" then "close all" because `CloseTabsListener` acts on the index, and returning true still consumes the long press. A test should check that a long press shows both items in that order, that each one closes the right tabs, and that the tab does not also get selected.